Favoriting or unfavoriting an image updates that image's favorite count in Firebase. That update is unreliable today. The increment or decrement can use a count that has not been loaded yet, which can crash or write a wrong value. The listener that loads the count also stays attached after the action is done. Each favorite or unfavorite action should read the current count once and then write it back plus or minus one. A new entry should start at 1, and a count should never go below 0.

In the "insert" branch and the removal branch, the code attaches two listeners. The first is a persistent `addValueEventListener` on `getReference(params[2]).child(params[1])`, and it fills `count[0]` asynchronously. The second is a single-value listener that checks `hasChild(params[1])`. If the child exists, it parses `count[0]` and writes the count plus one, or minus one only when the count is above 0. Otherwise the insert path writes 1. Nothing orders the two callbacks. If the single-value listener fires first, `count[0]` is still null and `Integer.parseInt` throws. Because the first listener is never removed, it also fires again after every later change to that node, including the count we write ourselves.

I make the first listener single-shot with `addListenerForSingleValueEvent`, so nothing stays registered after the action. Inside the second listener, in the branch where the child exists, I set `count[0]` from that listener's own snapshot, `dataSnapshot.child(params[1]).child("count")`, right before parsing it. The write then depends only on data the callback actually holds, whichever listener finishes first. Nesting one listener inside the other, or rewriting this as a transaction, would change more than I need. The existing structure and comments stay, and I update the comment above the first listener to say it fires once and may fire second.

One edge case still needs a look: a child that exists but has no "count" value turns into the string "null", which still fails to parse. A test should cover several cases. The first is the insert of a new entry, which should write 1. The second is the insert of an existing entry, which should write the stored count plus one. The third is removal from a count of 0, which should write nothing. Each should check that no listener stays attached and that a repeated favorite does not trigger extra writes.